The faculty take-attendance screen's handlers cannot get what they need from the student list adapter. They need the sort key last applied, the records on show, a redraw after sorting the list in place, and a refill under the names they call. Sorting and resubmitting attendance should work without breaking existing callers.

Today AttendanceSubmitter takes its data through setData(items, isEditable, onClickListener, sortingFlag). It keeps sortingFlag and items in fields, and it redraws through super.d(), as the method just above does. The attendance screen is moving to a String sortingFlag, defaulting to "0" and read from the intent. Its handlers expect to read the adapter's current flag and records, sort them in place, ask for a redraw, and refill the list. None of those entry points exist under the names the handlers use.

I'll add thin accessors and wrappers rather than rename setData, so any existing setData callers keep working. getStatus returns sortingFlag. getRecords returns the live items list, not a copy, so sorting it in place and then calling the no-arg submit() redraws the sorted rows. The four-argument submit and sendAttendance just delegate to setData. Before setData runs, getStatus and getRecords probably return null, and handlers should still be checked for that. A test should confirm that after sendAttendance the flag and records come back as passed, and that an in-place sort followed by submit() redraws.